The star-rating model in the add-review dialog has misleading field names. The image shown when the counter is zero is called "checked" and the one shown above zero "unchecked", and a comment is needed to explain the mismatch. Rename them so the meaning is clear without that comment. Behavior should not change.

Each RateModel holds an ImageView, two drawable resource ids and a counter. The loop that refreshes the stars calls setStar with the image, resChecked, resUnchecked and the counter. A comment above that call admits that resChecked is really the counter-0 image and resUnchecked the image for counters above zero. So the names say the opposite of what the fields do, and every reader has to rely on the comment. I rename the fields and constructor parameters to resOff and resOn, following that comment, and then drop the comment because the names now say it. I keep the argument order, so setStar still gets the off image first and the on image second.

The only other option is to swap what the fields hold so "checked" would match. That would touch every constructor call and risk turning the stars upside down, so a rename is the safer fix. Constructor callers pass arguments by position, so they probably need no edit. Still, I should check each call site to confirm it passes the counter-0 drawable first. Any test should confirm that a counter of zero still shows the off drawable and a counter above zero shows the on drawable.